When several section feeds are open, or one feed has a reload and a load-more in flight together, any finished section update settles them all. Feeds are told about updates that are not theirs, a reload's result can close a pending load-more, and listeners hear the wrong outcome. Each section update should settle only its own feed's reload or load-more.

Right now SectionUpdateService returns null from its result handling, both on the empty-page early return and after committing the Realm transaction. So the result broadcast carries nothing that identifies the request. SectionFeedHelper then calls sectionFeedDidUpdate with only Success or Failure. ArticleFeed has no slug to compare against, so it treats whatever arrives as its own. If isReloading is set it tells reload listeners, otherwise load-more listeners, and then clears both flags. An update for "cowboys" can therefore finish "home", and one response can settle both of home's pending requests.

The request intent already holds the slug and the reload flag, so the simplest fix is to hand those same extras back rather than invent a new payload. I'll make both keys public so the helper can read them, and return intent.getExtras() from both the success path and the empty-page path, since an empty page is still a finished request. I'll also override getBundleForErrors so failures carry the extras too. Without that, a failed load-more would look like it had no slug. The helper defaults isReload to true when the key is missing, which probably matches the existing reload-first behaviour. ArticleFeed ignores other slugs, matches isReload against its own flag, and clears only that flag. The handler interface signature has to change to match. A test should reload "cowboys", then reload and load-more "home", and check that home's listener hears exactly one finish-reload and one finish-load-more.